The prompt dialog callbacks compare the pressed button against bare -3 and -1. Their comments call these "error codes", when they are really dialog button identifiers. Readers are misled about what the check means. The button check should read as what it is, and it should behave exactly as before.

Right now Audio472452ItemCallback.onButtonClicked copies paramString into audio.errorMessage only when paramInt is -3 or -1. The comment calls those "codes" and says any other "error code is dropped". In Android's DialogInterface, -3 and -1 are the neutral and positive button identifiers. So the check really means "the user pressed neutral or positive", and the text being stored is whatever the prompt returned. The magic numbers and the error-code wording hide that.

I'll compare against DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I'll import android.content.DialogInterface and reword the comment in terms of buttons. Those constants are -3 and -1, so behaviour doesn't change: the negative button and anything else are still ignored, and the field keeps its name. The sibling callbacks (Audio471013, Audio472459 with its switch, the AudioItem-bound one) get the same treatment, and the remaining ones probably need it too. A test should check that neutral and positive store the text and that negative leaves errorMessage untouched.